User-facing short messages are shown through several different helpers with different call names. Examples are the study-condition hint, the check-in success and failure messages, and the "switch project" hint on the subject page. The order list uses yet another helper. All screens should show these messages through one toast helper call with one name, so the behaviour stays consistent and the older duplicate entry points can be retired. The message texts must not change.

In SubjectFragment, five places call ToastHelper.show(getContext(), …). The first is the "还不满足学习条件加油学习吧" hint when the user cannot yet clock in. Then come "打卡成功！" and the server msg from IndexClockInClickBean, and the server msg from IndexClockInSetBean when its code is not 0. The last is "请去首页左上角切换项目" when no project matched and last is 0. Other screens are moving to ToastHelper.showToast. OrderFragment, for example, drops MessageUtil.showMessage for it. So this fragment's calls to the old name have to follow, or it will keep depending on an entry point that is meant to go away.

I'm only renaming the call sites. I keep the same context and the same strings, and every condition around them stays the same. The follow-up loadClockInCheck after a successful clock-in stays where it is. I could leave a forwarding show method in ToastHelper, but that keeps two names for one thing, which is what this cleanup is trying to end. Whether ToastHelper.show can be removed afterwards depends on other callers, and those still need a look across the project.

One edge case: bean.getMsg() may be null or empty when the server omits msg. How showToast handles that compared with the old method still needs checking. getContext() can also be null if a response arrives after the fragment detaches. That case is not new, but the helper should tolerate it. A test should confirm that each of these branches still shows the same text, and that the build no longer references the old method name.